Login has two faults. If the login screen has already gone away when a fast-login response arrives, the callback still tries to use the missing view and can crash. Also, the stored user id does not carry the "mono" prefix, so code that expects prefixed ids will not match it.

In the `fastLogin` callback, `onSuccess` folds `mView == null` into the same condition as a missing result or body. In that branch it then calls `mView.hideLoading()` and `mView.showMessage(...)`. When the view has detached, that is a null dereference. The detached-view case has to be split out and return quietly, since there is nobody left to show an error to. The null-result and null-body cases keep the existing hide-loading plus `error_service` message.

In the success path, `UserIdStore.saveUserId` gets the raw `body.getMonoid()`. The user id should be stored with a "mono" prefix. Whoever reads that stored id probably needs a look so lookups agree on the prefix. I am leaving the "user_mono_id" preference write as the raw monoid, because that key names the monoid itself.

A test should check two things. First, a detached view with a null result causes no crash and no view calls. Second, after a successful login the stored id equals "mono" plus the monoid.